Activities throughout the app cast the result of findViewById to the widget type by hand, for example (Button). Since the generic findViewById, these casts are redundant and only add noise and lint warnings. Remove them so view lookups read cleanly and consistently across all activities.

In RegisterHelp's onCreate the four buttons btn_cand_reg, btn_office_reg, btn_expense_vid and btn_expense_web_vid are each looked up with an explicit (Button) cast. findViewById is generic and infers the type from the field it is assigned to, so the cast does nothing. The other activities repeat the same pattern with Button, TextView, EditText, Spinner, ListView and CheckBox casts. Some, such as DownloadDailyExpenseReport and ShowVoterListVoterNameActivity, already mix cast and uncast lookups in one block.

I drop the casts in place and leave everything else alone. The single shared onClick listener, the action bar setup and the IDs stay the same. Behaviour does not change. A wrong widget type still fails with a ClassCastException at run time, just as it does now. The edge case is a field whose declared type differs from the intended widget. The inference then targets the field type, so I check that each field is declared with the right widget type. The real check is that the project compiles and that each screen's buttons still respond.